Opening the chat screen loads this receptionist group's stored messages on the main thread. Loading them now depends on fetching the ntid, which must not happen on the main thread, so the history needs to load in the background without stalling the UI.

In ChatActivity's creation path, after posting SHOW_LOADING to mHandler and calling presenter.onCreatView(), the code calls presenter.showHistoryMsg(0) directly, so it runs on the main thread. Showing the local history for this receptionist group requires getting the ntid, and that lookup should not run on the main thread. The simplest fix is to hand the call to the background pool the project already has, NtThreadPools.getInstance().getThread().execute(...), rather than spin up a bespoke Thread or AsyncTask. I keep the loading indicator posted first, so the screen shows progress while the history arrives.

The risk is that showHistoryMsg, or whatever it calls, now runs off the UI thread. I still need to check that it delivers its results through mHandler or a view callback that posts to the main thread and never touches views directly. The ServiceTest flow that opens ChatActivity, via v_me_online, should still reach the chat and show the expected text. The desk's conversation list should also come out as two 售前咨询 chats followed by two 售后服务 chats.